Feature switches and shared UI helpers are reached through two separate holders, FeatureFlags and UiUtils, so callers have to know which one owns which behaviour. Callers should reach all of them through one common entry point, with screens behaving exactly as they do today.

In the tariff panel click handler, the panels first get panelColor. When FeatureFlags.alternateTheme is set, they then get the Loomis background and button colours. The same split shows up in other places. ScreenMetrics reads compactMode, freeAccountHeight, alternateTheme and pdaMode from FeatureFlags and calls UiUtils.useWideButtons. The discount screens call UiUtils for clearTable, cleanText, applyColors, listContains and similar helpers. This handler already uses AppUtils for getColor and setButtonBackground, so one class here mixes two entry points.

I'm moving the alternateTheme check to AppFlags.alternateTheme so that flag reads go through the same holder everywhere, and I'm not adding a forwarding layer. The condition itself and the colour calls stay as they are. Elsewhere pdaMode is renamed to pda, so every reference needs to be caught. Other files also reference these classes and still need a look. A test should check that the Loomis colours apply only when alternateTheme is on.